The countdown timer that branches on its kind launches a separate coroutine class for each case. Those class names do not say what the work does, and some clash with what sibling timers mean by the same name. Several cases, including the default, probably run the same animation and differ only in which argument is the state and which is the timer. I want each branch to call a clearly named suspend routine, with shared behaviour kept in one place. The kinds, the argument order per kind and the debug logging must stay as they are.

Right now, for each `kind`, `BranchCountdownTimer` calls `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes a freshly built coroutine object with a trailing `null` completion. Kind 0 builds `PrimaryLaunchContinuation` and kind 1 builds `AltLaunchContinuation`. Both take `target`, `distance`, a `LaunchCountdownTimer` and a `MainFeedViewModel`. Kinds 2 through 5 and the default build `SwipeStartCoroutine`, `FlingStartCoroutine`, `FlingEndCoroutine`, `AnimateAndHideCoroutine` and `DismissAnimationCoroutine`. Each gets `distance`, `target`, a `MutableState` and a `SwitchCountdownTimer`. Kinds 2 and 3 and 4 log through `Timber.d` first.

The trouble is naming and duplication. Names like `ConditionalFlingCoroutine` and `StartOrWaitCoroutine` mean one thing here and appear elsewhere in `LaunchCountdownTimer` and `LaunchContinuation`. Those other files change at the same time, with `negativeOffsetAnimation` and `resetIndexCoroutine`. So the class name is a poor guide to the behaviour. Four of the branches here (kinds 2, 3, 4 and the default) probably do the same animate-then-start work. Kind 5 animates and hides. I want one named suspend function per behaviour, and each branch should call it.

I could keep the classes and only rename them, but that leaves four near-copies in place. I could also fold kinds 2, 3, 4 and the default into one case label. But kinds 3 and 4 cast `firstArg` to `MutableState` and `secondArg` to `SwitchCountdownTimer`, while kind 2 and the default do the reverse. Kinds 2 to 4 also log and the default does not. So I keep the separate cases and let each pass its own casts to `AnimateThenStartCoroutineKt.animateThenStartCoroutine`. Kind 0 goes to `StartOrWaitCoroutineKt.startOrWaitCoroutine`, kind 1 to `ConditionalFlingCoroutineKt.conditionalFlingCoroutine`, and kind 5 to `AnimateAndHideCoroutineKt.animateAndHideCoroutine`.

The block passed to `launch` becomes a Java lambda cast to the raw `Function2`. It ignores the scope argument and forwards the continuation, cast to `Continuation`, as the last argument of the suspend function. I need to check that a plain `Function2`, which is not a suspend lambda, still starts correctly under `CoroutineStart.DEFAULT`. It should work if the runtime wraps such a function and treats its return value as either the result or the suspended marker. The suspend functions return `Object`, so that matches. The file needs imports for `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`.

The other timers and `LaunchContinuation` get the same treatment. That matters because the old class names are reused there with different meanings. The old coroutine classes probably become unused once every caller is moved, and I still need to check that before removing them. The new top-level functions also have to exist with exactly these parameter orders, for example `distance, target, state, timer` for the animate routines.

Tests should drive each `kind` from 0 to 5, plus an out-of-range value such as -1 or 6, and check three things. First, the right routine runs. Second, it gets the `MutableState` and timer from the correct argument slot, especially the swapped order in kinds 3 and 4. Third, `Timber.d` fires only for kinds 2, 3 and 4. A test should also confirm that a launched job finishes normally and can be cancelled.